The `consume` helper on `Result` in our base view model can't be told "no custom error handler" explicitly. Code that wraps it and forwards an optional error handler has to copy the default error display. Passing null, or nothing, should show the standard error message.

Right now `consume` takes `onError` as a non-null suspend lambda whose default sends `SLRShowError(it.toErrorMessage())` through `_viewEvents`. That default only applies when the argument is omitted at the call site. A caller that holds a possibly-null handler and wants to pass it through cannot say "use the default". It has to branch on the call or duplicate the send-error lambda. Keeping the default in a parameter lambda that reaches the private `_viewEvents` from inside an extension member is also probably more fragile than doing it in the body.

I'll make `onError` a nullable suspend function type defaulting to null. In the failure branch I'll call it when present and otherwise send `SLRShowError` myself. The warning log through `SLRLog.w` still runs first on every failure, and the success path is untouched. Existing callers that omit `onError` or pass a lambda compile and behave as before. A test should check four things. A failure with no handler emits `SLRShowError`. A failure with an explicit null does the same. A failure with a handler invokes it and emits no event. Success calls only `onSuccess`.